The Box inside NewBanMissingInfoScreen does not get a proper layout measure policy. Its policy is obtained through an unrelated helper, addOnItemTouchListener.getSignerConfig, which has nothing to do with Box measurement. The layout could measure wrongly or break. The Box should measure and place its children the way a standard Compose Box does.

In the hand-expanded Box composition inside NewBanMissingInfoScreen, the code opens replaceable group 733328855, records the Box source information, and then builds boxPolicy, a LayoutMeasurePolicy. It gets that policy by calling addOnItemTouchListener.getSignerConfig with the alignment value, false, the composer, and 0. Those arguments match what Compose's Box measure policy helper expects: content alignment, propagateMinConstraints, composer, and changed flags. So the intent is clearly the standard Box policy, but the call goes through an unclear common helper with an unrelated name. I will call rememberBoxMeasurePolicy from androidx.compose.foundation.layout directly, with the same arguments. The alignment expression and the group structure around it stay as they are.

After the switch, the addOnItemTouchListener import from common is probably no longer used in this file, so I'll drop it and add the rememberBoxMeasurePolicy import. I still need to check whether anything else in the file relies on addOnItemTouchListener. A test should render this screen and check that the Box places its children using the given alignment, without forcing min constraints on them.